The login screen triggers compiler and IDE warnings for unnecessary non-null assertions. They appear on the presenter used for phone and email login and on the WeChat API object used to send the auth request. These should be cleaned up so that real warnings stand out, and login must behave exactly as it does now.

In LoginActivity, both login paths call requestdata on resultPresenter through a `!!` assertion. The "cn" language path uses the LOGIN type and the other path uses EMAIL. The WeChat login builds a request with scope "snsapi_userinfo" and state "diandi_wx_login" and then calls sendReq on MyApplication.mWxApi, also through `!!`. The compiler probably flags these assertions as unnecessary because both references are already declared non-null. If so, the `!!` adds nothing but a warning. I'll drop the assertions and leave the arguments and call order untouched. Before doing that, I still need to confirm that resultPresenter and mWxApi really are non-nullable types. If either is nullable, removing `!!` won't compile, and that is when a null check or a declaration change would be the better fix. Keeping the declarations as they are is the least invasive choice.

The same kind of cleanup is happening elsewhere: redundant toString calls, redundant findViewById casts in Java adapters, and redundant `!!` in Home_Fragment. So this file is one part of a warning sweep, not a behaviour fix. No new test is needed. A compile, plus a quick check that phone, email and WeChat login still dispatch their requests, should be enough.